The encoded video frame probe in VideoEncodedFrameProbe writes its numbers into the wrong shared counters on stats. Every frame bumps keyFrameCount, frame bytes go into errorCount, and key frames bump dropCount. The per-frame total, byte total and key-frame count should each land in the counter whose name matches it, so the stats mean what they say.

Today the frame callback calls incrementAndGet on stats.keyFrameCount for every frame and uses the result as the frame number for log thinning. It adds the size, clamped at zero, to stats.errorCount, and it increments stats.dropCount when frameType is 4. The header comment describes this same mapping, so the names and the meaning have drifted apart. Anyone reading keyFrameCount gets the total number of frames, errorCount holds bytes, and dropCount holds key frames. The fix is to point each update at the counter named for it: frameCount for every frame, byteCount for the clamped size, keyFrameCount only when frameType equals 4. I am keeping the counting logic as it is and only changing the targets.

The count that drives log thinning comes from frameCount now. It still rises once per frame, so the 1 to 5, then every 30 pattern stays the same. I need to confirm that stats has frameCount and byteCount fields as atomic counters. Anything else that reads errorCount or dropCount from stats, expecting bytes or key frames, probably needs a look. The header comment has to describe the new mapping. A test should feed frames of mixed types and sizes and check three things: frameCount equals the number of frames, byteCount is the sum of the sizes with negative sizes counted as zero, and keyFrameCount counts only frames where frameType is 4. It should also check that errorCount and dropCount stay untouched.